CompassActivity (and similar activities such as HometownActivity) imports the R class from the Baidu location SDK package and has to spell out the app's own R in full to reach its layout. The activity should use the app's own resource class directly. That keeps resource references consistent and avoids accidentally binding to a third-party library's resources.

Right now CompassActivity imports com.baidu.location.R, which is the R class generated for the Baidu location library. Because of that import, initLayout cannot use a bare R. It returns com.guilinditu.jiejing.R.layout.activity_compass with the fully qualified name. Any other bare R reference in the file would quietly resolve to the Baidu R, and that R probably lacks the app's layouts and ids, or has ids that differ. The cause is a wrong import, likely picked by IDE auto-import.

Rather than keep qualifying each reference, I'll switch the import to com.guilinditu.jiejing.R and simplify initLayout to return R.layout.activity_compass. The resource it points to stays the same, so behaviour shouldn't change. I should check the rest of the file for other R uses that may have depended on the Baidu import. HometownActivity has the same pattern and gets the same fix. To test, the build should pass and the compass screen should still inflate its layout.